The offline cache screens (the finished-downloads activity, the in-progress activity and the related fragments) use different helpers for the same empty/content switching. The activities attach one kind of status helper while the fragments wrap their views with another, and several calls go through unclear names such as `k_2`, `ke.a_2.b()` and `NetworkUtils.c()`. This makes the screens hard to read and keep in step. I want every offline screen to share one status controller with clear method names, and the unclear calls replaced with readable ones. Behaviour must not change: the same empty hint, the same states, and the same delete-then-reload flow.

Today `initView` creates a `StatusLayoutManager` and attaches it to `downedLayout`. When the data arrives, the code shows state 4 for the empty case. It takes the view for that state with `getStateView(4)`, and only if that view is non-null does it set the "暂无缓存" hint and icon. Otherwise it shows state 6 and notifies the adapter. The add-download button checks connectivity through `NetworkUtils.c()`. Batch delete runs `k_2.fromIterable(checkedItems)` and observes on `ke.a_2.b()`, with a `doOnComplete` that reloads once after the last delete.

The problem is duplication and unclear naming, not a bug. The fragments do the same state switching through `StateViewHelper.wrap`, and the activities do it through `StatusLayoutManager.attach`. Both helpers take the same state numbers, so someone changing how the empty state looks has to touch two APIs. The names `k_2`, `a_2.b()` and `c()` say nothing about what they do, and a reader cannot easily tell which thread the deletes run on.

I'll move every offline screen to a single `UiStatusController`. It has two entry points: `attachTo` for an activity that already holds its layout, and `wrapContentView` for a fragment that inflates its own. It also uses `showStatus` and `getStatusView` in place of the old state methods. I could keep `StatusLayoutManager` and teach it to wrap, but one class whose names say "status" on every screen reads better than two classes with different verbs for the same thing. The Rx calls become `Observable.fromIterable` and `Schedulers.io()`. I read `ke.a_2.b()` as the io scheduler, which fits work that deletes files, but I still need to confirm that before relying on it. In the same way, I take `NetworkUtils.c()` to be the connectivity check behind `isConnected()` and should verify it. `AppMarketUtils` moves to the `utils` package.

The edge cases I must keep: `getStatusView(4)` can still return null, so the null guard stays. State 4 must still mean empty and state 6 must still mean content in the new controller. The reload must still run exactly once, in `doOnComplete` and not per item. The in-progress activity needs the same edits, and its `ContextCompat.b` call should probably get the same treatment. The fragments move off `StateViewHelper` as well. `FinishedDownloadFragment` also switches its event types: `CacheStateEvent` becomes `DownChangeTypeEvent` and `OfflineEditEvent` becomes `ListActionEvent`. Other callers of the old helpers still need a look.

A test should check four things. An empty result shows status 4 with the "暂无缓存" hint when the view exists, and does not crash when it is null. A non-empty result shows status 6. Deleting several checked items triggers one reload, after the last delete. With no connection, the add-download screen is not opened.